The chart axis view reads its custom XML attributes by matching each index against bare integers like 4, 5 or 0. The right padding or label offset is applied only as long as the attribute order in the styleable never changes. Adding, removing or reordering an attribute would quietly send values to the wrong fields. The mapping should be tied to the declared attribute names so it stays correct.

In the constructor, ChartXYAxisView loops over the indices that the TypedArray reports. It compares each attr to hard-coded numbers: 4 for leftPadding, 5 for topPadding, 6 for maxLabel, 7 for labelSpacing, and 0 to 3 for bottomPadding, rightPadding, labelBaselineOffset and firstLabelOffset. Those numbers are probably the positions the build tool assigned. Nothing in the code enforces that, so any edit to the declare-styleable breaks the mapping silently. A dimension could be read into the wrong field, or a string read with getDimension.

I am replacing each literal with the generated R.styleable.ChartXYAxisView_cxy_* constant for that attribute. The branch bodies, defaults (20, 15, 5) and getter types stay as they are. Moving to a switch statement is not an option, because in library modules the R fields are not final and cannot be used as case labels. The if/else chain is the right form here. I still need to check that the styleable declares exactly these eight cxy_ names. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.